The workshop screen crashes when the server sends incomplete stage data. If a study status has no "othermapper" section, no course list, or a stage with no extra info or lock flag, the screen throws a null-pointer error instead of showing what it has. Pull-to-refresh also fails to clear the old items from the list before new data arrives. The screen should tolerate these missing fields and treat them as "not open" or "not selected". A refresh should visibly empty the list before reloading.

Several spots in this fragment dereference server data without checking it. When the stage list is built for the next page, `stageStudyStatus.getOthermapper().isOpenStage()` is called directly. The course branch logs `c.getcList().toString()` one line before it checks `clist != null`, so the log itself throws for a null list. In the open-stage branch, `getExtInfo().getIsLock().equals("1")` fails if either `extInfo` or `isLock` is missing. On refresh, the code clears `adapter.getData()` and then calls `adapter.addData(data1)` with that same now-empty list. That adds nothing and probably never tells the adapter the rows are gone, so stale items stay on screen.

My fixes keep the current behaviour for well-formed data and add a sensible default for missing data. I base the open-stage flag on the `othermapper` reference, so a null mapper reads as false. I still need to confirm this is the same object `stageStudyStatus.getOthermapper()` returns at that point. For the log I use `String.valueOf(clist)`, which prints "null" rather than throwing, and I leave the existing null check to guard the loop. For the lock flag I check that `extInfo` is non-null and flip each comparison to `"1".equals(...)` and `"0".equals(...)`. A missing extra info or lock value then falls into the final branch and gives `setSelected(false)`, as any unrecognised value already does. On refresh, calling `notifyDataSetChanged()` after clearing the backing list is the direct way to make the view match the data. Re-adding an empty list is not.

Tests should cover a status with a null othermapper, where the open-stage flag is false and nothing crashes. They should cover a course entry with a null cList and a stage with null extInfo or null isLock, which should end up unselected. A lock value of "1" or "0" should still select the stage. A refresh with `load` true should leave the adapter empty before the new data is added.